The Compose screens for funds, withdraw, add-fund and starline call parameter null checks and equality comparisons through a helper class, `ea.k_2`, whose name and short method names (`f`, `a`) say nothing about what they do. Its argument order is also easy to misread. In `k_2.f` the parameter name comes first and the value second. This makes these files hard to review and maintain. The screens should express the same checks through the standard Kotlin runtime calls a reader already knows. Behaviour must not change: null checks still fire at entry and name the parameter, and composite-key comparisons still decide whether the key is rewritten.

In FundsScreenKt, two kinds of call go through `ea.k_2`. Entry points such as `FundOptionCard`, `FundsHeader` and `FundsScreen` call `k_2.f("name", value)` on their non-null parameters. So do the card-content lambdas, the Scaffold padding lambda, the `DisposableEffect` lambda and the lifecycle observer. Inside the layout blocks, `k_2.a(composer.j(), key)` is negated to decide whether `y0_2.d` or `u_2.a` must store the composite key again. The two calls behave the same way every time, yet the reader has to look up `k_2` to know that `f` is a named null check and `a` is an equality test. The pattern repeats across the sibling screen files.

The fix is a rename at the call sites, not a change in behaviour. `k_2.f` maps to `Intrinsics.checkNotNullParameter` and `k_2.a` maps to `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal`, which the Kotlin runtime already provides, so the project gains no new dependency. I could instead give `ea.k_2` clearer names, but other code may still use it, and the standard calls are what any Kotlin developer expects to read. Only the `ea.k_2` import changes. `ea.l_2` and `ea.x_2` are still used and keep their imports.

The argument order needs the most care. `k_2.f` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap them, or a parameter would be checked against its own label and never be null. That includes `"$this$Card"`, `"$this$DisposableEffect"`, `"paddingValues"` and `"<anonymous parameter 0>"` for the unused `LifecycleOwner` in `onLifecycleEvent`. `areEqual` takes its two operands in the same order as `k_2.a`, and `composer.j()` stays first. I am assuming `k_2.a` is a null-tolerant equals and `k_2.f` throws on null with the name in the message, as the Intrinsics versions do. I still need to read `k_2` to confirm this before relying on it. The composer's stored key may be null on first composition, so null handling in the equality check matters. The conditions around it stay as they are: `composer.q()` in the lambdas and `composerImpl.S` in `FundsHeader`.

Some files, such as AddFundScreenKt and StarlineScreenKt, used the fully qualified `ea.k_2` with no import. There I add an import for `Intrinsics` instead of swapping one. WithdrawScreenKt follows the same pattern as FundsScreenKt. Other screens probably call `ea.k_2` the same way, so I will search the project for every remaining `k_2.f` and `k_2.a` and convert them in the same pass. That keeps the code base from mixing both styles.

Nothing else in these functions should move. The changed-bit masks, group keys such as `-1988875489`, the skip checks, and the start and stop calls on the wallet loop are all left alone.

For tests, calling a composable like `FundOptionCard` with a null `option` or `onClick` through Java should throw, and the message should name that parameter. This pins down the argument order. A composition test should show the layouts still render and recompose. In particular, a composite key that differs from the stored one is rewritten, and an equal key is not. The lifecycle observer should still start the wallet loop on `ON_RESUME`.